ThumbIconLambda, the small composable body that draws a thumbnail icon in one of three layouts, is nearly unreadable. Its icon type, icon call, modifiers, shape, colors and composer calls all go through short, meaningless names, so nobody can tell what it draws or safely change it. Rewrite it in terms of the ordinary Compose API. It must draw exactly what it draws now: the same sizes, colors, content description, changed flags and skip behaviour. It must still work when invoked as a plain two-argument function. This brings it in line with the neighbouring UI files that are being cleaned up the same way.

Today the class implements Function2 and picks a branch on kind. Kind 0 builds a 98-unit box with a rounded background in the given color and shape corner value 100, centred with a box measure policy. It puts a 56-unit icon inside, passes the opaque white constant as tint, and uses changed flags 3504. Kind 1 draws a 34-unit icon tinted with color and flags 432. Any other kind calls the icon function with no description, no modifier, and defaults mask 4. Every branch first checks whether the low two bits of changed equal 2 and whether the composer reports skipping. If both hold, it skips to the group end. All of this is written against names like t0_2.b, k0_2.j, composer.y() and composer.x(), so the meaning has to be worked out from context.

Most of these names map onto public Compose pieces. q0.e_2 is ImageVector, k0_2.j is size in dp, C.d_2.a is RoundedCornerShape, a_2.b is background, and k0.u_2.e is Color.White. The composer calls are skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and endNode. The Q.d_2.K setters become Updater sets with the ComposeUiNode setters. The compound key hash write keeps its condition: it only happens while inserting or when the remembered value differs. It now goes through updateRememberedValue followed by apply. The color arrives as a raw Long, so I wrap it with Color(color.toULong()) rather than changing the constructor. Box measure policy and the invalid-applier helper are internal to Compose, which is why the file needs the INVISIBLE_MEMBER suppression and the InternalComposeApi opt-in. Modifier materialisation goes through the shared ModifierHelpers in app.coroutines, as the sibling files do.

The harder part is calling Icon. Written naturally it is a @Composable call, but this body is not a composable function. It is a lowered Function2 that receives the Composer and changed flags explicitly. I could turn the class into a regular @Composable function. But callers probably hold and invoke it as a Function2, and that would change its contract and the group structure it emits. So I add a small private compose helper. It casts a @Composable lambda to (Composer, Int) -> Unit and invokes it with the same changed flags the old calls used: 3504, 432 and 48. This keeps the flags explicit, and it matches how the other cleaned-up Kotlin files wrap their composable calls. The explicit defaults masks go away because named and omitted arguments now express them. The last branch relies on Icon's default modifier, the way the old mask did.

There are some edge cases. With a null icon, kinds 0 and 1 still emit nothing and return Unit, and the skip path stays intact. The else branch used to hand the icon through even when null. Icon takes a non-null ImageVector, so that branch now dereferences it with !!. A null icon there now fails at that call instead of inside the icon function. I still need to check whether any caller builds this with a null icon and a kind other than 0 or 1. The comments that mention k0.u_2.e and p7.z_2.a need to be reworded to say white and Unit.

Beyond this file, the sibling PlayArrowIcon in Java and other UI files are being moved off the same opaque names. Their imports have to stay consistent, for example androidx.compose.material3.t0_2 goes away. ModifierHelpers.materializeModifier has to exist with the signature used here.

A test should render each kind and pin down the following. Kind 0 gives a 98dp box with the background color and a 56dp white icon described "ThumbIcon". Kind 1 gives a 34dp icon tinted with the given color. Kinds 0 and 1 emit nothing for a null icon. When changed has its low bits set to 2 and the composer is skipping, nothing recomposes.